In the merchant list adapter, the loop that builds the merchant info rows holds each inflated row in a variable called `view1`. The name says nothing about what the view is, which makes the block harder to read and review. The variable needs a descriptive name. Behaviour and layout must stay exactly as they are.

For each entry in `offeringModel.merchantInfo`, the loop inflates `head_discrip_layout_item` into a local called `view1`. It looks up the heading text (`tvHeading`), the dash separator (`tvHypen`) and the description (`tvDescription`). It sets the texts, shows the dash only when `AppUtil.isNotNullOrEmpty(model.heading)`, and adds the view to `llMerchantInfo`. The logic is fine, but `view1` is a placeholder-style name. It implies a `view2` exists somewhere, and it hides that this is one merchant info row. I'll rename it `merchantInfoView`, which matches the naming of `tvMerchantInfoTitle` and `tvMerchantInfoDescription` next to it.

The rename is local to the loop body, so every use inside it changes together and nothing outside is affected. I'll leave the odd `tvHypen` id and the null parent passed to `inflate` alone, because touching them would change resources or layout behaviour. Since behaviour doesn't change, no new test is needed. Any existing UI check that rows render with the heading, the dash visibility rule and the description would still hold.